When the bitmap graphics driver fails while building or sending print data, the exception is only printed to the log. The driver carries on as if nothing happened, and the caller is never told. Failures should mark the driver as errored and reach the registered printer callback, so apps can react and show the problem.

Two methods in BitmapGraphicsDriver build a byte stream in a ByteArrayOutputStream and pass it to writeBytes. Each wraps the work in a catch of Exception that only calls printStackTrace. That swallows the failure. The driver's hasError state stays untouched, and the PrinterCallback held in listener never hears about it. A print that failed looks the same as one that succeeded. The fix belongs in those same catch blocks. In each one I set hasError to true. I then forward e2.getLocalizedMessage() to listener.onError, and I keep the stack trace for logging.

I copy listener into a local and check it for null before calling it, because no callback may be registered. I mirror the handling in both methods rather than pulling out a helper, so the change stays small. Other places that read hasError probably need a look to confirm they still behave as intended. A test should force writeBytes or the encoding to throw. It should then assert that hasError becomes true and onError receives the message, once per failure. It should also check that a null listener doesn't throw.